The product API client cannot return sizes. Asking the product service for sizes always gives null, so callers have no way to list the sizes the catalogue offers. Fetching sizes should work the same way fetching colors already does.

The Response class deserializes the product payload into nested holders for attributes, styles, colors, brands and categories. Each holder has a matching getter that returns the list when isSuccess() is true and an empty list when it is not. Sizes have no holder and no getter. The client therefore has nothing to return for a sizes request, and ProductService.getSizes just returns null. I am following the colors pattern exactly. I add an ApiSizes inner class whose size field is a list of Size, put a sizes field on the product object, and add getSizes() with the same empty-list fallback on failure. The API payload probably mirrors the colors shape, with sizes wrapping a size array, but I still need to confirm that.

Other parts change too. The client needs a GET_SIZES request that maps to product/sizes and dispatches to response.getSizes(). ProductService needs to call that request and cast the result.

One edge case is a successful response that has no sizes object. That would throw a null pointer exception, the same risk the colors getter already carries. A test should deserialize a sample sizes payload and check the list. It should also check that a failed response gives an empty list, not null.